The public initVideo and initAudio entry points take a string argument whose names, "twohours" and "twodays", are unclear and hint at a time span. They should get a neutral, consistent name so integrators understand the argument, with no change in behaviour.

Today initVideo builds a VideoAdManager from the activity and the string only when AdState.videoManager is null. On later calls it ignores the string and calls isReady. initAudio does the same with AdState.audioManager and AudioAdManager. The parameter names are unclear, and the two methods use different names for what is the same kind of pass-through value. I'm renaming both to "token" rather than to anything about duration, because the method only forwards the string to the manager constructor. The rename is source-compatible for callers, since Java call sites don't use parameter names. I'm also tidying the spacing in the constructor calls.

Alongside this, the plugin's callbacks compare raw codes 1, -1 and -2. They will use Dgad.DGAD_RESULT_OK, DGAD_RESULT_USER_CANCEL and DGAD_RESULT_FAILED instead. I still need to confirm those constants exist on Dgad with exactly those values. A test should pin down three things. The first init call creates the manager with the given string. A second call leaves the existing instance in place and calls isReady. The plugin still maps 1, -1 and -2 to "OK", "Canceled" and "Failed".